The abstract method on the icon provider base class is named `getImage2`. The name says nothing about what it returns, and it reads like a leftover. It should get a name that says it returns the unscaled, cached base image, so callers and implementers can see its role.

In `BasicImage`, `getImage2` lazily loads the image by name into the cached `image` field and returns it. `getImage`, `getSmallImage`, `getHoverImage` and `getPressedImage` all delegate to it. `getSizedImage` falls back to it when the requested size is negative. The method is declared abstract in `AbstractIconProvider`. The only problem is the name: "2" hides the fact that this is the unscaled source image the other accessors build on. I'm renaming it to `getBaseImage` rather than adding a new method and leaving the old one behind, because two names for one hook would confuse implementers.

The rename has to land in the abstract declaration and in every override and call site together. Besides `BasicImage`, other subclasses of `AbstractIconProvider` and any outside callers probably exist and still need a search. Behaviour does not change, so the existing tests should keep passing. A simple check is that `getImage()` and `getSizedImage(-1)` still return the same cached instance.